The instant-message code in Auditorium is hard to follow because of its naming. notifyInstantMsg calls the message author "host", which suggests the session host, not whoever sent the message. The double-click handler walks senders with a variable named "tempE"/"tempUser". Rename these so they say what they hold, with no change in behaviour.

Today notifyInstantMsg(User host, String message) ignores an empty message. A non-empty one is stored in instantMessages keyed by that user, replacing any earlier unread message from the same person. It then sets the tooltip to "You Have New Message" and switches myUserLabel to newMessageIcon. The method's own comment already speaks of "the same sender", so the parameter name "host" contradicts it and invites confusion with an actual host role. In the double-click path, the loop over instantMessages.keys() builds a buffer of first name, last name, and message per user, but "tempE" and "tempUser" hide that these keys are senders.

This is a pure rename. I'll call the parameter sender, the enumeration senders, and each element sender. Both spots are local, so no callers need to change: Java call sites don't depend on parameter names. Behaviour, including the buffer format and the empty-message check, stays identical. Nothing new needs testing; existing behaviour should simply still hold.